The conference-data test checks that the DB-update bar shows once the Top screen's window gains focus. It never checks that the bar is hidden before focus, so it would still pass if Top checked the server on creation. The test should pin down the focus-triggered timing.

Today the test builds TopActivity with setup() and calls onWindowFocusChanged(true) right away. Only after that does it find activity_top_db_check_actv, then wait up to 15000 ms for it to turn VISIBLE. The comment says Top checks the server once its window has focus, but nothing checks the "once its window has focus" part. If the check ran during setup(), the bar would appear anyway and the test would still pass.

I'll look up the bar first and assert it is View.INVISIBLE before focus arrives. Then I'll fire the focus change and keep the existing wait and click. The assertion is probably not racy, because Robolectric's looper shouldn't have run any fetch yet. Since Top now waits for focus, callers that used to rely on an eager check need to give focus themselves. That is probably why StartApp now calls onWindowFocusChanged(true) and waits on the info count before it prints the view tree.